The sealed interface for the change-password screen's actions is named ScreenAction. That generic name says nothing about which screen it belongs to, and it is easy to confuse with action types from other screens. The type should get a name that ties it to the password-change feature. Every event the screen sends must keep working exactly as it does today.

Right now every event the change-password screen sends to PasswordChangeViewModel.onEvent implements a sealed interface called ScreenAction. That covers the three text-change classes, the three visibility toggles, and the submit, requirements, back and close objects. The name is too generic for a type that only this feature uses. The fix is to rename it to PasswordChangeAction and have each implementer declare that supertype. No event's shape or payload changes.

Every consumer has to be updated. The view model file already imports the unnamed package's types under local aliases such as PasswordChangeState and ResourceProvider. I can follow that pattern there by importing PasswordChangeAction as ScreenAction. That keeps its onEvent signature and its exhaustive when over the actions unchanged, so the rename lands without rewriting that body. Other references, probably in the composable and in tests, still need a look and need updating. Because the interface is sealed, the compiler will catch any implementer I miss. A test should check that each action still reaches onEvent and that the when over them stays exhaustive.